Every network call in the app builds a brand-new Volley request queue on the spot, once per button press or screen load. Each of these queues starts its own worker threads and cache, and nothing ever stops them, so they pile up as the user moves around the app. All requests should go through one long-lived queue that the whole app shares, instead of a fresh one per call.

Today each activity calls Volley.newRequestQueue with whatever context it has. That happens in BDPeopleActivity's delete and add-phone handlers, and in HistoryFhListActivity, MessageActivity, ForgetActivity, SendOrderDescActivity and others. Every call spins up a new queue with its own dispatcher threads and never stops it, so threads and memory grow with each request. Several calls also pass an Activity as the context. I probably need to check whether newRequestQueue only uses it to get the cache directory, or whether a queue that outlives the screen keeps a reference to the Activity through its callbacks.

HttpUtil is already the shared networking helper and builds request URLs through getRequestUrl, so a lazily created singleton getRequestQueue(Context) belongs there. It should build the queue from context.getApplicationContext(), so callers can keep passing an Activity. That lets every call site be a one-line swap, with no Application subclass and no change to any callback. The singleton needs synchronized or double-checked creation, in case two threads hit it first at the same time. Files that don't yet import HttpUtil, such as UpdateCustnameActivity and BDDeliveryActivity, need the import added, and the unused Volley import can go. I also need to find any other remaining newRequestQueue calls. A test should check that repeated calls return the same instance, including when passed different contexts.